The enterprise business circle feed (商圈) exists in the app, but users have no way to reach it from the home screen's tab strip. Please add 商圈 as a home tab after 展会, so it appears in the tab bar, in the tab popup grid before the trailing 识图 camera entry, and in the menu-sorting screen. Users who have saved a custom tab order must still get their order restored. The tab should open the business circle feed with its category filter and publish gate working as they do today.

Today the home screen keeps two parallel label arrays. `titles` holds the fifteen pager pages, from 推荐 to 展会. `title` holds the same labels plus a trailing 识图 entry, which exists only in the popup grid and opens the camera. `MyAdapter` builds pages from their labels into a `Fragment[15]`, and the popup's `onItemClick` hard-codes the boundary: positions below 15 switch the pager, and position 15 starts the camera permission flow. A saved order from `menusort` is honoured only when it has at most 16 entries. That ceiling is exactly the full list including 识图.

Adding 商圈 means appending it to both arrays, right before 识图 in `title`, and adding a `case "商圈"` in `MyAdapter` that creates `QiyeShangquanFragment`. The real problem is that the count of fifteen is written out as a number in several places. If I only extend the arrays, `new Fragment[15]` overflows on the sixteenth page. The grid would also send the 商圈 cell to the camera branch, and a tap on 识图 would do nothing.

I could bump each literal from 15 to 16, but then the next tab would hit the same trap. I'd rather derive the values from `titles`. The grid check becomes `position < titles.length` for pages and `position == titles.length` for 识图. The adapter array becomes `new Fragment[titles.length]`. These also cover the custom-order path, where `titles` may be shorter than the default. Field initialisers run when the adapter is constructed, and that happens after the sort block rebuilds `titles`, so the size matches at that moment. A second sort block further down rebuilds the arrays again. I still need to check whether it can change `titles.length` after the adapter exists. If it can, the fixed-size array could go out of step there.

The `menusort` ceiling has to rise from 16 to 17 in both places in this file, or a user who reorders the now seventeen-item list gets silently thrown back to the default order. `MenuSortActivity` has a matching `split.length > 16` guard and two hard-coded default lists. Those need 商圈 before 识图 and a 17 limit, so that the sort screen and the home tabs agree. I'll also update the comments that quote 15 pages and 16 labels. `setOffscreenPageLimit(15)` can stay as it is. With sixteen pages, every other page is at most fifteen positions from the current one, so all pages stay alive.

Edge cases: an older saved order has no 商圈 in it. Probably that just means the user sees no 商圈 tab until they sort again, since the custom path builds `titles` only from the stored labels. That isn't harmful, but it's worth knowing. A stored list that already contains 推荐 or 识图 still has those copies dropped, so with seventeen stored labels fifteen remain between them. The comment example should read that way.

For tests, the business circle test should stop hosting `QiyeShangquanFragment` in a bare activity and instead start the main screen, tap 商圈, and wait for the pager to come to rest. It should then find the fragment among the attached ones and assert that its feed loads four posts and that filtering by 石材供应 narrows them to two. That pins the label-to-fragment mapping and the grown adapter array together. A check that the grid's 识图 still reaches the camera branch at its new position would guard the boundary change.